The live share popup builds its friend list through the second-generation friend list holder, but that holder's interface does not offer what the popup needs. The popup must attach a share callback, turn off long-press, set the empty-list hint, bind the list and search field, and choose the message sent on pull-to-refresh. The interface should expose all of this so the popup needs nothing beyond it.

Right now FriendListHolder2 declares things like addUser and showUserList, while LiveSharePopup calls setCheckable, setShareResponse, setEmptyHint, getSearchEditText, bindData and setRequestCode on it. Those calls probably do not match the interface, so the popup only works against a concrete class or not at all. I'd rather give the interface a full contract than cast to an implementation. It gets getSearchView, setShareListener(Presenter), setLongClickableFlag, setErrorText, bindList and bindRefreshAction(int what). I'm also adding resetPage, setMode, onFollowChanged and onDataLoaded(list, hasMore) for paging and follow updates. The popup call sites then switch to these names.

setShareListener takes a Presenter, but the popup passes a LiveShareResponse. I need to confirm that type fits Presenter, and which Presenter is imported, since PopupDialog2 now also uses a bare Presenter. Every FriendListHolder2 implementation must implement all the new methods. A test should check that pull-to-refresh sends the bound code (51007 here) to the manager, and that the error text appears when the list is empty.